A CloseButtonLayout that has no close icon set yet crashes when it draws, as soon as the close button is enabled. The frame should draw normally until an icon is supplied, so the layout can be used before its icon is configured.

drawIcon checks only closeEnabled before drawing. The pressed icon is also positioned from normalIcon's bounds, so the normal icon is dereferenced whenever the close button is enabled. If the layout is drawn before any icon is assigned, normalIcon is null and drawing throws. I make drawIcon require both closeEnabled and a non-null normalIcon. Because pressedIcon takes its position from normalIcon, a null normalIcon means nothing can be placed, so skipping the whole block is right. A null pressedIcon on its own may still need a look, depending on how the pressed branch picks which drawable to draw.

For the test, I extend the existing layout test in CloseButtonLayoutTest, which already checks content offsets on a frame with no icon set. It then draws that frame onto a Canvas backed by an ARGB_8888 bitmap. It needs no assertion: it passes if no exception is thrown, which fixes the rule that drawing without an icon is allowed.